HotAreaShakeActivity's logic for matching the nearest hot area, uploading a shake to the big screen, and showing errors is private. Tests in the same package cannot call it directly. The goal is to exercise these paths with a chosen AMapLocation or error text, without driving the full shake flow.

Right now findNearestHotArea, uploadShake and showError are private. findNearestHotArea resets matchedArea to null, then reads the banner vec from BannerCache and works only if it has hot areas, a user is logged in and the location's error code is 0. Otherwise it shows an error. uploadShake acts only on a non-null location with error code 0. showError always cancels the progress dialog, because the one opened in setupShakeState can't be cancelled by the user. Those are the branches a test should fix in place: a null location, a nonzero error code, a missing banner vec, and a cancelled dialog after showError.

I'll drop `private` and make all three package-private. I'm not making them public or adding a test-only wrapper. This keeps them out of the public API but lets a test in the same package call them. The same change is being made to methods in HotAreaCouponActivity and RecordingSherlockActivity. Callers inside the activity stay the same, so nothing else in this file has to change.